When fingerprint unlock can't be turned on because the device has no fingerprint sensor or no enrolled fingerprints, the settings screen shows the reason but the fingerprint option does not reliably end up off. Tapping the option should show the message once and leave it unchecked and saved as off, so the screen matches what the app will actually do.

Today the settings test has to tap "prefs_finger_print" twice before the no_fp_hardware toast appears, and twice again after fingerprintSensor(0) before the no_fingerprints toast shows. That double tap suggests the preference keeps or regains its checked state even when enabling it fails. The user then has to tap once more just to get back to an off state before the app checks the sensor again. The screen and the stored setting say fingerprint unlock is on while it cannot work. The fix belongs in the settings code that handles the fingerprint preference; I still need to look at exactly where it rejects the change.

The test should pin down the corrected behaviour. After a single tap with no hardware, the toast is no_fp_hardware, fp.isChecked() is false, and the default shared preferences hold false for "prefs_finger_print". I read that with a default of true so that a missing key cannot pass. Then, with a sensor but zero fingerprints, one tap should give no_fingerprints. The extra clicks go away, and the test already has assertFalse available, so no import is needed.